The sign-in tests repeat the same five steps to reach the code field: Sign in, Sign in, Sign in with email, fill the address, Send. The consent-at-start check lives in the start tests as its own test and signs in all over again. Test setup should be shared from the test support class. SignInTest should also prove that a session whose token still requires consent opens the consent modal again at the next start, not only right after sign-in.

Right now consentIsAskedAfterSignInWhenTheTokenRequiresIt and wrongCodesAreRefusedThenTheAccountLocks each repeat the click sequence from the landing screen up to the code field. The start tests have their own copy inside sessionNeedingConsentOpensTheConsentModal, which also has to flip alex's consent off and restore it in a finally block. Dana's account already requires consent, so the sign-in test is the natural place to check the start-time branch too. After Continue lands on UnauthenticatedCollapsibleModalActivity, I call launch() again and assert the modal shows once more. I put the class name and texts() in the failure message so a wrong screen is easy to diagnose. Then the existing checks run: Dana's address shows, and Continue moves on to the new PIN. That lets me drop the start-test duplicate and its consent toggling.

For the shared steps I give AppTestSupport an emailCode(email) helper that stops on the code field. Both tests call it, and signIn now runs through it by way of signInFromLanding, which moves there from the private copy in the home banner tests. The wrong-code test keeps its own code entry because it fills a deliberately wrong value. The class doc comment should say consent is also asked at the next start. The point to pin down is that the second launch, before consent is given, still routes to the consent modal rather than the PIN or Dashboard.